The generated fragment shells don't match each other. VideoFragment extends its own per-fragment base. Its lazily built wrapped-context accessor has a different name from the ones in sibling fragments such as WebFragment and TiktokMediaPreviewFragment. Its guard errors mention "peer()" even though the accessor is getPeer(). I want VideoFragment aligned with the other fragments on a shared traced base, one accessor name and accurate error messages, so the shells read and behave the same.

Right now VideoFragment extends VideoFragmentBase. It exposes a deprecated ensureContext() that creates the WrappedContext around super.getContext() on first use and caches it. getContext() returns null when the base context is null and otherwise calls ensureContext(). getPeer() throws IllegalStateException with "peer() called before initialized." when the peer is null and "peer() called after destroyed." after destroy. Sibling fragments such as WebFragment and TiktokMediaPreviewFragment are being moved onto TracedFragmentBase, and all of them onto a single getWrappedContext() name, so VideoFragment needs the same treatment. Otherwise the @Override on the accessor probably stops compiling once the shared base or interface declares getWrappedContext().

I'm renaming rather than adding a second alias. Keeping ensureContext() next to getWrappedContext() would preserve exactly the inconsistency this is meant to remove. The lazy-creation and null-when-detached behaviour stays the same; only the name, the superclass and the getPeer() messages change. I still need to check that TracedFragmentBase provides everything VideoFragmentBase did, such as tracing hooks, and that nothing else calls ensureContext(). Any test that matches the old "peer()" messages must be updated. Tests should pin the two new getPeer() messages, the null return from getContext() while detached, and that repeated getContext() calls return the same wrapper instance.